The quality filter bottom sheet still relies on in-house wrappers for its dialog and list dividers: a custom dialog type, a custom divider decoration, and a list method with an unclear one-letter name. These should become the standard Material bottom sheet dialog and the stock RecyclerView divider and decoration calls, in line with the other filter sheets. The sheet should look and behave the same: it opens fully expanded and shows the filter-option divider between rows. A missing divider drawable should fail loudly rather than quietly leave the sheet without its content.

Right now onCreateDialog casts the dialog from super.onCreateDialog to SheetDialog and gives it a SheetShowListener of kind 2. The view setup builds a DividerDecoration from the context. When getContext() is non-null it loads R.drawable.divider_filter_option, and if that drawable is null it logs "Drawable cannot be null." through Logger and returns null, so no view is produced. Otherwise it sets the public divider field and attaches the decoration with filterOptionsList.i(...), whose name does not say what it does. SheetShowListener now takes a BottomSheetDialog, and the actor and option sheets are moving to the same standard types, so this sheet has to follow or its cast and listener stop matching.

I will cast to BottomSheetDialog, which is what BottomSheetDialogFragment creates, and keep the same listener with kind 2 so the sheet still opens expanded with collapse skipped. For the divider I will use DividerItemDecoration with VERTICAL, set the drawable through setDrawable, and attach it with addItemDecoration. I could keep the null check and the early return, but setDrawable already throws IllegalArgumentException for a null drawable. That is a clearer failure than returning a null view, so the explicit check and the Logger import can go. I will update the comment to describe the new behaviour. The getContext() != null guard stays as it is. When there is no context, requireContext() throws before the decoration is built, so it is never added to the list.

The imports for SheetDialog, DividerDecoration, and Logger become unused, and I will remove them. Other users of these helpers, if any remain, still need a look before anyone deletes them. A test should check that the created dialog is a BottomSheetDialog that opens in the expanded state. It should also check that filterOptionsList carries exactly one DividerItemDecoration, and that the option list keeps its layout manager and its parallel label and value arrays.